The countdown on the verification-code button ends one second early: it never shows 1 before switching back to the idle text. Also, once the countdown finishes, the idle text keeps the highlighted countdown colour instead of the idle colour. The button should count all the way down and then look idle again.

Right now the tick handler computes count as startValue minus the tick index, with startValue being countdown minus one. It only shows the countdown text while count is greater than 1. For a countdown of 60, that means the texts run 59 down to 2, and the idle text takes the place of 1. So the user never sees "1", and the wait feels a second short. When the branch falls through to the idle state, it sets the idle text but colours it with countdownColor. The nearby comment even says that is deliberate. The idle state then looks like the counting state, which defeats having a separate idleColor.

I'll change the threshold to count greater than 0, so the last number shown is 1 and the idle text replaces 0. I'll also set the text colour to idleColor on finish and rewrite both comments to match. A test should check, for a countdown of 60, that the texts run 59 through 1, that the idle text then appears in idleColor, that the view becomes clickable, and that onCountdownFinished fires.